Several jobs tests check the same rule: a paged list stops offering load-more once the last page arrives, even when the reported total is ten or more. Each test spells the check out by hand. It serves the last page, pulls the list up, waits for the nth request to that path and asserts that load-more is off. Repeating these four lines in many tests invites drift. The rule should be stated once in the shared test helpers so every list test checks it the same way.

In this test class, the free-loading page test, the industry store list and the hosted store list page all end with the same four steps. Each one serves the final page JSON on a path, calls refresh.drag(more = true), calls awaitRequest with the expected request count and asserts that refresh.loadsMore is false. The merchant bill tests and the consumer order tests repeat the same sequence. The only difference is that the order tests use answered instead of awaitRequest to wait. The shared helper file already holds loadsMore, settledState and a longer doc-commented routine for the last page followed by refusals. The plain "last page ends load-more" step has no home of its own, so each test copies it.

I'll put an extension on ShopServerTest next to loadsMore. It takes the refresh layout, the path, the last-page body and the request ordinal n, with n defaulting to 2 because most lists reach their last page on the second request. The free-loading test has already pulled to refresh several times, so it passes 5. The order page test passes 4. Making it a ShopServerTest extension gives it serve and awaitRequest directly, and it probably also covers the consumer tests, which presumably derive from ShopServerTest. The order tests would then wait through awaitRequest rather than answered, which is worth a check. The longer refusal routine could probably be rebuilt on this helper later, but that is a separate step.

Other changes follow from the helper. The helper file gains the assertFalse import. OrderJobsTest loses it, since nothing there uses it any longer. This class and the merchant tests may still need it elsewhere, so that needs a look. Behaviour must stay the same: each test should still assert loadsMore is true before the helper runs and false after it, with the same request counts as before.